The air-purification time estimator and the in-car air quality decider need to move onto the shared date helpers and the current model names. Today they import the recency and six-hour-window checks from the old `dates` package and call them as extensions on the date, and they build `RunCycleState.Running` and `InCarAirQuality.Valid` with the old argument names. The wanted outcome is both classes using the shared helpers and the current field names, with every run-state and air-quality decision unchanged.

The estimator decides the run-cycle state in a fixed order. If the vehicle data is recent and the notification is INTERRUPT, the state is Interrupted. A running status gives `Running`, built from the purification start date and a duration in whole, truncated minutes between start and end; that duration goes negative when the end is before the start. If the function is not blocked, the last purification is valid, is after the start date and falls within six hours, the state is `AlreadyRunWithinSixHours`. Otherwise it is Idle. The two date checks are extension functions from the `dates` package, called as `date.isRecent(clock)` and `date.isWithinSixHours(clock)`. The helpers now live in `app.support3` as plain functions that take the date and the clock as arguments, so the imports and call forms here have to follow.

This is a mechanical migration. I switch the imports and rewrite each check as `isRecent(date, clock)` or `isWithinSixHours(date, clock)`, keeping the same argument and the same injected `clock`. I leave the conditions, their order and the truncation comment alone. `Running` is now built with the named arguments `started` and `durationInMinutes` in place of `since` and `durationMin`. Named arguments keep it clear which value is the start and which is the minute count, so I keep using them after the rename.

The decider gets the same treatment. Its two six-hour checks on the start and last purification dates switch to the new helpers. Its `InCarAirQuality.Valid` calls use `insidePm25` and `insideAqi` in place of `pm25LastMeasured` and `aqiLastMeasured`. Other users of the old helpers or the old parameter names probably need a look too. The tests should use a fixed Clock. They should check Interrupted for recent INTERRUPT data, the `Running` start and truncated or negative duration, and the `AlreadyRunWithinSixHours` versus Idle boundary. For the decider, they should check the `Valid` fields.